In the shared test base class, HTTP requests that an app screen starts sometimes are still running when a test ends. Their replies then arrive during the next test, against that test's server and screens, which makes tests flaky and order-dependent. Each test should finish all of its own requests and reply handling before its teardown runs.

Right now the @After method stopServer starts by pausing, stopping and destroying every controller in built, and then stops the server. It does not look at work that ApiManager still has in flight. ApiManager probably runs requests on a static ThreadPoolExecutor called EXECUTOR, and it posts their results to the main looper. A request started late in one test can therefore finish after the next test has set up its own server and screens, and its reply lands there. The fix is to wait at the very start of teardown, before any screen is destroyed, until the pool has no active tasks, its queue is empty, and the Robolectric main looper is idle. That way every reply is delivered by this test's server to this test's screens. The existing waitFor helper does the polling.

The field is private, so I read it through reflection. That means stopServer has to declare ReflectiveOperationException. The alternative is changing framework code just for tests, and I'd rather avoid that.

The wait checks all three conditions together. Otherwise a task that finishes could post a callback which starts another request, and a partial check would let that slip through. If a request never completes, the test will hang or fail inside waitFor, depending on how that helper handles timeouts. That is better than leaking into the next test. A good test for this starts a request right at the end of one test and checks that the next test sees no stray reply or toast.